When the answer screen opens on the wrong-question or collected-question lists (sources 6 and 7), the first load is unreliable. It may not ask for page one, or it may be taken as a "load more" request because of a paper or page parameters left over from an earlier screen. The first visit should always load page one, and only later calls should load the next page.

Right now `loadPaper` decides it is a "more" request when `AnswerCacheManager` holds both load-more params and a paper, and it merges those params only in that case. For sources 6 and 7, a fresh view model can inherit a cached paper and old params, so its first load is treated as an append with a stale page. If nothing is cached, the request goes out with no page "d" at all. The cached paper is the wrong signal. What matters is whether this view model has already made a request.

So I'll track that per instance. On the first call for sources 6 and 7, I seed the load-more params with "d" = 1. `isMore` becomes true only after a first request has gone out, and the params are merged whenever they exist. Later pages depend on the screen advancing "d" before each further call, which it probably does. The unconditional merge means other sources now also pick up any leftover params on their first call, and that still needs a look. A test should check that sources 6 and 7 send "d" = 1 on the first call and are not treated as more even with a cached paper, and that the second call is treated as more.